The stored stadium server address can only be read through a getter named getConcertConcertStadiumServerAddr, with a doubled word. Every other accessor for the selected stadium uses a "Select" prefix, and so does the setter for this value. The odd name is easy to mistype and looks like a copy mistake. I want the getter to follow the getSelect… convention so that the getter and setter pair read consistently.

In GeneralHelper, getSelectConcertStadiumName and setSelectConcertStadiumName form a matching pair. For the server address, the setter is setSelectConcertStadiumServerAddr but the getter is getConcertConcertStadiumServerAddr. Both read and write the same "concertStadiumServerAddr" key. I am renaming the getter to getSelectConcertStadiumServerAddr and leaving its behaviour alone. The key and the null default stay the same, so values already stored still read back. I could add a correctly named getter and keep the old one as a deprecated alias. Since this is an app-internal helper, though, I would rather remove the misnamed one so nobody keeps calling it.

Every caller has to move to the new name. That includes MainActivityStartTest: one test asserts the address after the user confirms a stadium, and another idles until the fallback address is written. Other production callers probably exist and still need a look. The tests keep checking the same things: the stored address and MAIN_SERVER_BASEAPI_URL, both in the normal case and in the "/empty" fallback case.